Locking a PDF goes through a wrapper type in two places: the result-screen lock routine and PdfPasswordEncryptor. Neither call site says which permissions or encryption method the locked copy gets. Both should produce a copy that a standard reader such as pdfbox opens only with the password, keeps every page, allows printing, and uses the same settings in both places.

Today writeObvaVik builds an ExifPdfWrapper over the PdfReader and output stream, calls encryptDocument with the password as both user and owner password, and then writeDocument in a finally block. PdfPasswordEncryptor does the same inside an apply block, but without the finally. Which permission flags and which algorithm that produces is hidden inside the wrapper, so I can't tell from the call sites. OpenPDF's PdfStamper already does exactly this job. So I'll use it directly in both places: setEncryption with the password twice, PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, then close() where writeDocument used to be. Whether anything else still uses ExifPdfWrapper needs a look before it can go.

In writeObvaVik the finally block must still write the file when setEncryption throws. The exception still reaches the outer catch, so isCopySuccess stays false, and I'll keep that comment. A test should build a small multi-page PDF and run PdfPasswordEncryptor. pdfbox must reject the output without the password with InvalidPasswordException. With the password it must report the file as encrypted with the same page count. A source that isn't a PDF should return false and leave no target file.